The ebook details screen no longer builds. The book model's description property and the share chooser's parameter names have been renamed elsewhere, and this activity still uses the old names. It needs updating so the screen compiles again, still shows the book description and can still share a book.

Two call sites in EbookDetailsActivity are out of step with APIs that changed elsewhere. When book data arrives, activityBookText is set from it.description, but the model now probably exposes the text as des. In the share flow, ShareChooser.createShareIntent is called with the named arguments currentActivity, shareDialogTitle and saidName, but the function now expects activity, shareTitle and params. Because the call uses named arguments, renamed parameters break the build.

The fix is to use the new names and leave behaviour alone: still pass this, sendIntent, shareDialogTitle and extras, and still start the chooser for a result with request code 123. I should check that des holds the same text description did, and that the parameter types still match. A quick check should confirm that the description appears in activityBookText and that the share chooser still opens with the right title and extras.